The test driver's helpers that look up actors and labels by name or text inside a group iterate over the group's children using an unclearly named count field. The child collection's element count now goes by a readable name, so these helpers should loop up to that size. Otherwise lookups in the game tests break.

The helpers `named` and `label` in GameDriver loop from zero while `i < group.M().b`. In each pass they call `get(i)` on the collection returned by `M()` and compare either the actor's `p()` value or a label's `K().toString()` against the requested string. When nothing matches, `named` throws an AssertionError. The only change needed here is the loop bound. The collection class now calls its element count `size`, so `b` has to become `size` in both loops. The comparison logic and the failure path stay as they are.

I change only the field reference and do not add a size accessor method, because the surrounding code already reads the count as a field. I still need to look for any other place that reads `.b` on that collection type. A good test looks up an actor by name and a label by text in a populated group, including the last child so the upper bound is checked. It should also confirm that `named` still throws when no actor has the requested name.